Saving a support attachment does not go through the shared support-file writer, even though the comment on `saveAttachment` says it does. The function builds the cache file and writes the bytes itself. The writer's tag 1 path cannot accept an `Attachment` either, because it is typed against a different request class. I want one code path for writing support files into cacheDir/support/{id}.{ext}, with the extension taken from the attachment's name. `saveAttachment` should keep returning true on success and false when the file can't be written.

Today `saveAttachment` switches to `Dispatchers.IO` and builds `File(context.cacheDir, "support/" + id + "." + ext)`. It calls `mkdirs` on the parent and then `writeBytes`. An `IOException` turns into false. The extension comes from `substringAfterLast('.')`, so a name with no dot uses the whole name as the extension, and I keep that as it is. The doc comment already names `SupportFileSuspendLambda`'s tag 1 as the writer, but nothing calls it. The reason is that its tag 1 constructor and its `create` branch take a `SupportRequest`, not an `Attachment`.

Inside the existing `withContext(Dispatchers.IO)` block, I plan to call the lambda directly through `suspendCoroutineUninterceptedOrReturn`. I build it with the context, the attachment, the extension and the bytes, then invoke it with the block's `CoroutineScope` as receiver and the raw continuation. I prefer this to wrapping the call in another `withContext` or launch, because it adds no extra dispatch and a suspension is simply passed through. For this to work, the lambda's tag 1 path has to take `Attachment`. Its `invoke` cast has to change from `LaunchScope` to `CoroutineScope`, since that is what I pass in. `Attachment.id` also needs `@JvmField` so the Java lambda can read it as a field. The `File` import in this file then becomes unused.

Two things still need a look: that tag 1 creates the support directory the way `mkdirs` did, and that it throws `IOException` rather than swallowing it. Otherwise the false result is lost. A test should save an attachment and check that the file lands at support/{id}.{ext} with the same bytes and that the result is true. It should also force an unwritable location and expect false.